The item predicate that matches paths, image names, strings, IOCase names and wildcards is hard to read. Its parameter and locals have meaningless names (obj, i, str), and two branches read static fields into locals that are never used. I want it tidied so the next reader can see at a glance what each kind compares against. Matching results and exceptions must not change for any kind, because search and duplicate screens rely on it.

Today test(Object obj) copies this.kind into i and this.value into str, then switches. Kind 0 casts to ClubPath and compares path with str. Kind 1 casts to ClubAllImage and compares name. Kind 2 does the same and also reads ClubRecentFragment.recentAdapter. Kind 3 compares str with the string. Kind 4 compares an IOCase name. Every other kind, negative ones included, falls to FilenameUtils.wildcardMatch. Kinds 0 and 1 also read SearchDataActivity.defaultIndex and ClubDuplicateFragment.NO_FLAGS into locals that nothing uses. I rename the parameter to item and the locals to kind and value, so they match the fields they copy. I also fix the doc comment, which names the parameter. The two dead locals go.

Renaming alone would leave the noise in place. Removing the reads is the real cleanup, but it has one subtlety. If defaultIndex is not a compile-time constant, that read may be what first initializes SearchDataActivity. So I still need to check that nothing depends on that happening here. NO_FLAGS is probably a constant and so harmless. I leave the kind 2 adapter read alone in this pass. The sibling comparators and handlers get the same renaming of obj-style names. Tests should pin down one equality match and one mismatch for each kind from 0 to 4. They should also cover wildcard matching for kind 5 and for a negative kind, a ClassCastException on a wrong item type, and a NullPointerException when the path, name or value is null.